The options order screen has several problems. If the user deletes the contract code entirely, the code suggestion table stays on screen. The warning about days left before expiry is wrong whenever expiry falls in a later month or year. When a position has no buy or no sell quote, the mid price loses its decimals. Choosing the limit-up or limit-down price before those prices have loaded crashes the screen. The sell-to-close button sometimes looks enabled but ignores taps. All of these should behave correctly, because traders rely on the prices and warnings shown here.

In the code field's afterTextChanged, a search runs only when isInputTouched is set and both preText and curText are non-empty and different. The inner branch already checks for empty text and hides codeTableLayout. The outer condition rules out an empty curText, so that branch can never run, and clearing the field leaves the table showing. I am dropping only the non-empty check on curText. The touched check, the non-empty check on preText and the inequality test stay, so code paths that clear isInputTouched before calling setText still do not trigger anything. A test should clear a touched field and see the table hidden, and set text from code and see no search start.

The expiry warning gets its day count by parsing xqDate and DateUtils.getCurDate() as integers and subtracting them. That treats yyyyMMdd-style numbers as plain counts, so from the last day of a month to the first of the next it yields a large gap rather than one day. The warning then drops out of the QlMobileApp.EXPIRE_DAY window. I will use DateUtils.daysBetweenCurDate, which counts calendar days. I still need to check that it clamps past dates to 0, as the comment promises, and how it handles a badly formed date. Tests should cover month and year boundaries, the same day (the "today" message), and a date already past.

In the mid-price calculation, when buy or sell is 0 the code falls back to the position's now price. It passes that price through NumConverter.Int2Decimal and then NumberUtil.parseInt, which cuts it to a whole number. The value from getPositionInfoNowPrice is probably already a decimal price, so no scaling is needed. I will assign nowPrice directly and let the existing format produce the string. A test with one side zero and a fractional now price should show the decimals kept.

When the price name is the limit-up or limit-down label, the code reads upPriceItem.stockItem or downPriceItem.stockItem. It does so with no null check, so it crashes if the quote has not arrived. I am guarding each branch with a null check rather than returning early, because that keeps the center-price handling and the rest of the method the same. With a null item, priceName keeps the label text. What the code below does with that still needs a look, so it does not put a label string into the price field. A test should pick limit-up with no quote loaded and expect no crash.

In the branch that turns sell-to-close on and buy-to-close off, sellFlatLayout gets setEnabled(true) but not setClickable(true). If another state earlier set it non-clickable, it looks active but ignores taps. I will set it clickable alongside enabled. I also want to check the other branches of that state switch for the same mismatch on both buttons.